Ad banners in the program video list are never torn down. When rows are rebound, the old ad views are only detached, so their loads, refresh timers and memory linger. The banners in the list rows should be properly released when a row is reused, so the app stays responsive.

In the bind path of ProgramVideosAdapter, I currently call removeAllViews on adViewHeaderContainer and adViewContainer and then build fresh AdManagerAdView instances that call loadAd. Removing a view from its parent does not stop an AdManagerAdView. The detached instance can keep its request, its auto-refresh and its web content alive, and every rebind during scrolling adds another one. The fix is to call destroy on each existing AdManagerAdView in a container before clearing it. A small helper loops over childCount and uses a safe cast, so non-ad children such as placeholders are skipped, and an empty container on the first bind does nothing.

The same leak probably exists in the fragments that hold header and footer ad views. For those I add destroy calls in onDestroyView for the ads found by their IDs. A test should confirm that rebinding a holder destroys the previous ad views before the new ones load.